The person list table goes out of step with its data. After the list is loaded, a person is added or a person is removed, the table's sorter is never told that the rows changed. Sorted views can then show stale or misplaced rows, or fail on out-of-range indexes. Deleting or updating a person the table does not hold is also a problem: delete still shrinks the array by one, and update writes to row -1. I want the displayed rows to always match the model, and unknown persons to be ignored quietly.

Today PersonListTable fills its PersonTableModel by setting cell values row by row and then calls PersonTable.updateUI(). The model's row array is reallocated directly, and nothing fires a table model event. updateUI repaints, but a row sorter or any other listener never learns that rows appeared or went away, so its view-to-model mapping goes stale. The fix that fits is to announce the changes from the model. The full rebuild fires fireTableDataChanged. The single add fires fireTableRowsInserted(row, row). deleteRow fires fireTableRowsDeleted for the row it took out. Calling updateUI alone is the very thing that lets the sorter drift, so relying on it is not enough. I'll keep the updateUI calls as they are.

deleteRow always allocates rowData.length - 1 rows and copies every row whose ID doesn't match. With no match, copying overflows the smaller array. So I look the row up first with getPersonRow and return early on -1, which also gives me the index to report in the delete event. update has the same gap. A person who isn't in the table, for instance one of a type filtered out, gives row -1, and setValueAt then fails. An early return handles that. I'll adjust the javadoc on delete and update to describe the no-match case.

The sibling history tables (diet, photo, farrier) need the same events. They should also key rows by record number instead of date. I should check whether other tables not yet covered share this pattern. A test should sort the table, then add, delete and bulk-populate, and check that the view row count and contents follow. It should also check that deleting or updating an unknown person leaves the model unchanged and throws nothing.